MemberPartyHeaderWidget appears empty wherever it is used. Its header layout, widget_member_party_header, gets inflated but never ends up on screen. The widget should display that layout as its content so the member party header actually renders in the screens that include it.

Right now initView inflates R.layout.widget_member_party_header with a null parent and throws away the returned view. Nothing is ever added to this FrameLayout, so it draws nothing. With a null parent, the root's layout params are also lost. The simplest fix is to pass `this` as the parent to the two-argument inflate. That attaches the inflated hierarchy directly to the widget and applies the root's layout params correctly. The other route, keeping the returned view and calling addView, does the same job with more code and still needs the params handled. The class doc comment describes the old behaviour, so it needs updating along with the code.

One thing to check is the layout's root element. If it is another FrameLayout, the widget ends up with a redundant wrapper. That can be cleaned up later with a merge root, but it doesn't block this fix. Callers that might have added their own children to work around the empty widget still need a look. A test should confirm that after construction the widget has exactly one child and that views from the header layout are found via findViewById.